The code book sync agent no longer builds against the current account, push and switch-result APIs. It asks for login state in two different ways, reads the push registration id as a property, and calls the switch result's success check as a function. None of these forms match what those classes expose now. Sibling agents such as the remote note, gallery and record agents are being brought in line with the same APIs. This agent needs the same treatment so the module compiles. Its sync, secure-error, push-id and switch-toggle behaviour must stay exactly as it is.

Today the agent checks login state in four places, and it does so inconsistently. The verify-support gate and the secure-error branch (method id 9) call `isLogin()`. The two posted runnables, the activity-result handler and the message handler, read `isLogin` as a property. Method id 11 reads `CloudPushManager.getInstance().registrationId` as a property. The switch listener tests `switchResult.isSuccess()`. These forms no longer match the accessors those classes offer, so the file fails to build. The other agents in the same change probably hit the same mismatch, since they are moving between call and property forms for context, anchor keys and account fields.

I will route every login check through `isLogin2()` on the account manager, because that is the login query the remote note agent already uses. I will fetch the registration id with `getRegistrationId()` and read `isSuccess` on the switch result as a property. I am not adding wrappers or helpers. Each site keeps its surrounding logic. The 20 ms delayed switch-off stays gated on login. The early `return@Runnable` for a logged-out account stays where it is. The bundle key for the push id stays `cloud_push_registid`. One thing still needs a look: whether `isLogin2` means the same as the old `isLogin` for a partly signed-in account. If it does not, the guards around verification and the secure-error switch-off would change behaviour quietly.

A test should pin down a few things. With a logged-out account, the verify gate does nothing, and the activity-result and message runnables return early. Method id 9 schedules `setAutoSyncEnabled` only while logged in. Method id 11 puts the manager's registration id into the returned bundle. A successful switch result logs the success path and a failed one does not.